The TV input manager binder interface has the wrong name on transaction 22. On the wire it carries a session token, a track type, a track ID and a user ID, and the service treats it as "select a track". Yet the interface method, the transaction constant, the stub's dispatch case and the proxy all call it `createSession`, with parameters named client, seq and input. This misleads anyone reading or calling the interface, and it hides the real track-selection operation behind a session-creation name. The interface, service and callers should all expose this call under its real meaning.

Transaction 22 on `TvInputManager` is declared as `createSession(IBinder client, int seq, String input, int userId)`. The stub's `onTransact` case reads a strong binder, an int, a string and an int, then forwards them to `createSession`. The proxy writes the same four values and transacts with `TRANSACTION_createSession`, which is `FIRST_CALL_TRANSACTION + 22`. The service implementation already documents transaction 22 as selecting a track. It takes `sessionToken, type, trackId` and calls `getSessionLocked(...).selectTrack(type, trackId)`. The host passes a session token, a track type and a track ID. So the wire layout matches track selection, and only the names are wrong.

The fix is to rename the method and the constant to `selectTrack` and `TRANSACTION_selectTrack`, and to rename the parameters and locals to sessionToken, type and trackId. The transaction number stays 22 and the read/write order stays binder, int, string, int, so the marshalling is unchanged. I could leave the interface alone and only fix the comments, or add a separate `selectTrack` that delegates to the old one. Either way a misleading `createSession` would stay in the interface, and the code already has its own `createSession` meaning. A clean rename is clearer and costs nothing at the binder level. I must not change the constant's value, because the remote side dispatches by number.

The rename also reaches the other code. `MyTvInputManagerService` overrides the method, so its override has to become `selectTrack`, or it stops compiling. `TvInputServiceHost` calls `manager.createSession(...)` with track arguments, so that call site has to change too. I should search the project for any other implementer or caller of `createSession` on this interface, since each one breaks at compile time. That is useful, because it surfaces every place that relies on the old name. I should also check that no other method on the interface is already named `selectTrack` or uses transaction 22, so the rename does not clash.

A test should check that a proxy call to `selectTrack` with a given token, type, track ID and user ID reaches a stub implementation with the same values in the same order, and that it travels under transaction code `FIRST_CALL_TRANSACTION + 22`. A service-level test should check that invoking it makes the session select the given track type and ID.